In StateCombiner.invokeSuspend, the incoming states are first copied into local variables with meaningless names (resourceState, resourceState2, and so on) before being passed on. This hides which value is which. The combined result should be built directly from the named inputs so it reads clearly, with no change in behaviour.

Right now invokeSuspend copies deliveryState, groupsState, selected, associationsState and itemsState into five locals: resourceState, resourceState2, selectedDeliveryPayment, resourceState3 and resourceState4. It then checks the result with throwOnFailure and builds a CombinedDeliveryPaymentInfo from those locals. The locals add nothing. They only hide which state sits in which constructor slot. The same alias cleanup is going on elsewhere, where imports like `ResourceState.Error as Failure` go back to their real names. I want the constructor call to name deliveryState, groupsState, selected, associationsState and itemsState directly, in the same order as today.

One thing to watch is that the fields are now read after throwOnFailure rather than before. That is harmless, because they are plain fields and reading them has no side effects. The unused coroutineSingletons local and the comment about Loading and Error passing through unfiltered can stay as they are. A test should check that each input state ends up in the matching field of CombinedDeliveryPaymentInfo, and that Loading and Error values pass through unchanged.